The business-saved success screen still calls the shared success page and primary button with the old parameter names and the trailing-lambda click form. These components now use on-prefixed callback names, so the screen must be brought in line to build and match every other screen.

BizSavedScreen passes `retry`, `signIn` and `home` to SuccessPage. It also builds its back-to-profile button as `Rv1Primary(text) { … }`, with the click as a trailing lambda. The shared screen components are being renamed across the app. Nearby screens now pass `onRetry`/`onSignIn` to LoadableContent, and the close-account screen passes the click to `Rv1Link` inside the parentheses. So SuccessPage probably now takes `onRetry`, `onSignIn` and `onHome`. Rv1Primary's click parameter is probably no longer last, or at least no longer used as a trailing lambda.

The fix is to rename the three arguments and pass the Profile click as the second positional argument. The events sent stay the same: Retry, SignIn, Home and Profile. I'm not adding compatibility overloads, because they would leave two spellings of the same API. The `action` slot and the content lambda keep their names.

I still need to check Rv1Primary's exact signature. A compile check, plus a test that each callback still sends its BizSavedEvent, would pin this down.